On the student attendance statistics screen, the 旷课 (truancy) figure does not reflect absent students. For the 跑通生 morning view it reads 0, while a separate 逃课 tile shows the not-arrived count, so the same idea is split across two labels and the wrong one holds the number. There should be a single 旷课 figure showing the not-arrived count, with no 逃课 tile. Tapping it should open the student detail list titled 学生旷课 for the current selection, so leaders can see who is missing.

Today the activity writes getNotArrivedNumber() into tvTruancyNumber, the view behind the 逃课 tile. The 旷课 tile's count comes from elsewhere and reads 0 for 上午/跑通生/校门进 even though one student has not arrived. The two tiles describe one thing, and the label people look for, 旷课, is the wrong one. So I'll fold them into a single 旷课 tile. In the activity the not-arrived count goes to a view I'm naming tvTruantNumber, and the layout drops the 逃课 tile. The tile gets a clickable container, llTruant. That matches how llErrTemperature and the other tiles already work, rather than leaving a display-only number.

Tapping llTruant should open StatisticsDetailsActivity the way the other tiles do. It shows the title 学生旷课, the current selection text and the absent students. I'll reuse that screen rather than build a new one. The tile-click handling and the layout id still need a look so the old truancy view has no leftover references. The other tiles toast when there is nobody to show, for example 无体温异常人员. Whether the 旷课 tile needs an empty-case toast too is worth checking, but I won't assert one without adding it.

The tests should pin the figure rows for both selections. 跑通生 should read 旷课 1 with no 逃课 entry, and 住校生 should read 旷课 0, again with no 逃课. A new test chooses 上午/跑通生/校门进, clicks llTruant and waits for one row in the details list. It then checks the visible texts: 学生旷课, the selection, 马俊杰, 男, 二年级1班, 跑通生.